The bridge has no working Bluetooth discovery. Pages need to start a scan for nearby Bluetooth devices, get told about each device as it is found, and stop the scan when they are done. The bridge methods for this are `bluetooth.isAvailable`, `bluetooth.startDiscovery` and `bluetooth.stopDiscovery`, and each found device should arrive as a `bluetoothDeviceFound` event carrying its address. If the adapter is off, starting discovery should fail with `BLUETOOTH_DISABLED`, not fail silently. Once discovery is stopped, no more device events should reach the page. Without this, pages cannot build pairing or device-picker screens.

The peripheral tests already cover serial and USB through `Bridge.call`, and they assert on error codes with `code(...)`. There is nothing yet that exercises Bluetooth discovery. The behaviour I want is simple to state. `bluetooth.isAvailable` reports whether the adapter is enabled. `bluetooth.startDiscovery` refuses with `BLUETOOTH_DISABLED` when the adapter is off. While discovery runs, every `BluetoothDevice.ACTION_FOUND` broadcast becomes a `bluetoothDeviceFound` event that includes the device address. `bluetooth.stopDiscovery` returns `discovering: false`.

The part that needs care is the lifetime of the found-device listener. If the ACTION_FOUND receiver stays registered after stop, the page keeps getting events it no longer wants, and the receiver may leak with the activity. Stopping has to both cancel discovery on the adapter and unregister the receiver. Relying on cancelDiscovery alone is not enough, because a broadcast that is already queued, or one sent by hand as in a test, would still be delivered. The permission check also matters. On newer API levels, scanning needs BLUETOOTH_SCAN and reading device details needs BLUETOOTH_CONNECT, so the handler should probably check both before it calls the adapter.

For the test I use Robolectric's shadow adapter. First I disable it and assert the disabled error code, checked before any permissions are granted. Then I enable it and grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Next I start discovery, send an ACTION_FOUND broadcast for one address, and assert the event was emitted with that address. After that I stop discovery and send a second broadcast with a different address. Asserting that the second address was never emitted is what pins down the unregistering. Using two distinct addresses keeps the check free of any false match against the earlier event.

The `Bridge.tap(activity)` call before stopping is probably there to give the call a user gesture, in case the bridge gates some calls on one. I need to confirm how that helper behaves. The implementation's receiver registration also needs a look, to make sure it can be started twice without registering twice.